Expanding a playlist in the playlist manager service misbehaves in three ways. A missing file name can still lead to a save attempt that ends in ERROR_SAVING. After a cancellation, the service keeps going past the cancel handling. The audio service is told about the input playlist, not the expanded result. Expansion should respect cancellation, skip saving without a file name, and report the expanded playlist.

Right now saveAfterExpanding is computed as "not the empty string and the extra is set". A null fileName passes that check, because "".equals(null) is false. The comment even admits it: savePlaylist then fails with ERROR_SAVING. I'll add an explicit null check so that a missing name is treated the same as an empty one. That means no save attempt and no error status. I'm also dropping the stale comment.

In the cancelled branch, we set CANCELLED_EXPANDING and broadcast the error, and then execution falls through to the code after the if/else chain. That probably lets later status updates overwrite the cancelled state, so I'll return right after broadcasting. The broadcast dereferences currentPlaylist.id, which would throw if currentPlaylist is null. I'm not fixing that here. It needs a separate look.

In the success path, AudioService.onPlaylistExpanded gets currentPlaylist, which is the unexpanded input. It should get resultPlaylist, the playlist the listeners are about to be notified with. resultPlaylist can be null, because the code checks for that right afterwards, so onPlaylistExpanded probably needs to tolerate null. I still need to check that.

Tests should cover three things. A null filename with the save flag set must never reach ERROR_SAVING. A cancelled expansion must leave the status at CANCELLED_EXPANDING. AudioService must receive the expanded playlist.